The start command drives the app under Robolectric and prints each screen as text, but there is no way to see what a screen actually looks like. Users want to save a screenshot as a PNG at any point in the steps, taken at a realistic phone size. They also want to scroll a screen vertically and to restart the app in the middle of a run, so they can check that saved state survives.

Today StartRunner runs under plain Robolectric with no graphics mode and no configured qualifiers. Drawing a view into a bitmap therefore gives no real pixels, and the screen size is whatever Robolectric picks by default. I am adding a shot step to ScreenDriver that draws the root view onto a Canvas and compresses it to PNG. For that output to mean anything, the runner needs @GraphicsMode(NATIVE) and a fixed device configuration. I am choosing "w411dp-h860dp-xhdpi" so every run produces images of the same size at a typical phone density. Putting this on the class, rather than switching it on per step, is simpler because the whole run happens inside the single run() test.

Most of the other work lives in ScreenDriver. It gains the shot step, swipe=up|down routed to a vertical scroll, and restart, which tears down the activity stack and calls start again. This runner's javadoc has to list the new steps. A test should confirm that shot writes a non-empty PNG whose size matches the configured screen. Native graphics may slow runs or depend on the host, which probably needs a look.